The static field on MainActivity that holds the notifications the Notifications screen displays is called dealerList. The name is misleading: it holds NotificationItem objects, not dealers, and it sits next to real dealer data in the app. It should get a name that says what it holds, so readers stop mistaking it for dealer state. Behaviour must not change.

MainActivity exposes a public static NotificationItem[] named dealerList. Notifications reads it in onCreate to fill notificationTexts through getText(). If it is null, the earlier static texts are shown unchanged. The clear button sets it to null and installs an empty adapter. Nothing about dealers is involved, so the name suggests a link to the dealer loading in VehicleData that does not exist. I'll rename it to notificationItems, which matches its element type and the screen that uses it. I'm keeping it a static array rather than moving it behind an accessor, because that would touch every caller for no behavioural gain.

Every reference has to move together, or the build breaks. That means the declaration, all four uses in Notifications, the class Javadoc and inline comment that name it, and the reset in the AppTest base setup. The null checks and the clear path stay exactly as they are. Existing tests should still pass unchanged. They should pin down that a null field keeps the previous texts and that clearing leaves an empty list.